In the person-selection lists, people without an uploaded avatar get a default picture chosen by sex, which should be grayed only when that person is offline. Once any offline person is shown, online people of the same sex also start showing a gray avatar, and the graying sticks for the rest of the list. Each row's avatar should reflect only that person's own online status. Also, people listed under a department should not show the department name.

When the avatar is null or blank, the adapter picks defaultAvatorWoman, defaultAvatorMan or defaultNull. If the person is not online, it assigns the result of Util.convertoGrayImage back into that same shared field. After one offline row, every later row of that sex gets the grayed drawable, even if the person is online. Dropping the reassignment and passing the grayed drawable straight to setImageDrawable is not enough on its own. convertoGrayImage calls mutate() on the drawable it receives, and mutate() can hand back that same instance, so setting the color filter would still gray the shared default. So the helper itself needs a fresh copy. It should take getConstantState(), call newDrawable(), then mutate() and apply the saturation filter. If there is no constant state, it falls back to the passed drawable. In that fallback the shared instance can still be grayed, so the default drawables' types need a look.

SelectPersonNewAdapter has the same pattern and needs the same fix. In the department filter loop, I also set isShowDepartName to false on each person added. Probably a search path sets it true on the shared PersonInfo objects, and it should not carry into the department view. That still needs checking. A test should render an offline person and then an online person of the same sex with no avatar, and check that the second avatar has no color filter. It should also check the shared default field is unchanged.